DispatchOnce.run is meant to let many threads share one Token and have every caller return only after the one-time work has finished, with its effects visible. Today a caller on another thread can return before that work completes, or without seeing its results. Callers need that guarantee to rely on the work being done.

The fast path reads token.hasRun outside the lock. That field is not volatile, and it is set to true before runnable.run() is called. So a second thread can see hasRun as true while the first thread is still running the work. That thread then skips the lock and returns early. Even after the work ends, a plain read gives no happens-before edge, so the caller may not see what the runnable wrote. Making hasRun volatile does not help, because it is still set before the run. Moving the assignment after the run is also wrong. A nested call on the same thread re-enters the synchronized block, so it would run the work again, and a runnable that throws would be retried. Both break behaviour the comment promises.

So I keep hasRun as the in-lock guard and add a separate volatile done flag. I set done in a finally after the runnable, and the unsynchronized check reads done instead. A runnable that throws still marks done, so later callers skip it and nothing is retried. A nested call sees done as false, takes the lock again, probably finds hasRun true, and does nothing. Tests should check that concurrent callers return only after the runnable finishes and see its writes, that the work runs exactly once, that a throwing runnable is not retried, and that a nested call does nothing.